When the loading dialog is re-created after a configuration change such as rotation, or after process death, it comes back without the message it was showing. The dialog should keep showing the same loading text when the system restores it.

LoadingDialogFragment holds its message in a plain instance field, loadingText, and onCreate does nothing with savedInstanceState beyond passing it to super and calling setStyle(STYLE_NO_TITLE, 0). The framework restores a DialogFragment by re-instantiating it, so the field starts out null again and the restored dialog has no text. The class comment says both show and dismiss tolerate state loss. That covers transactions, not the fragment's own fields. How the text gets in and how the view reads it still needs a look, but it is probably a setter or a factory, not arguments.

I am saving loadingText in onSaveInstanceState under a private key and reading it back in onCreate only when the bundle is non-null. That way a fresh instance keeps whatever was set before creation. Moving the text into setArguments would also persist it, but it would change how callers construct the dialog, so I am leaving them untouched. A null text round-trips as null, since getString on the key returns null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the displayed text matches the text set before recreation.